In the nutrition program list, if loading the next page fails (for example a network error), the list stops loading more items for good. Scrolling to the bottom again should retry the failed page, so a passing error does not leave the catalog cut short.

Right now onBottomReached sets canLoadMore to false before calling presenter.loadPage(currentPage + 1), and the flag only comes back in showPrograms, where it is set from whether the returned page is non-empty. When the presenter reports a failure through showError, the fragment just shows a toast, so canLoadMore stays false and further bottom-reached events do nothing. I need to re-enable paging after a failed next-page request. Setting canLoadMore back to true unconditionally in showError would be wrong, because showError probably also fires for first-page failures and other errors, and could turn paging back on after the catalog has already ended. So I'll record that a next-page request is in flight and restore canLoadMore only when that is true.

The new flag is cleared in showPrograms too. Both updates run on the UI thread, the same as showPrograms, and the showError update is guarded by isAdded() so a detached fragment does not crash on requireActivity(). A test should check that a next-page error followed by reaching the bottom calls loadPage again with the same page number, and that an error on a first-page load does not turn paging back on.